The lite-mode episode list adapter refers to RecyclerView members by names that do not exist in the support library: its superclass is RecyclerView.a_2 and its view holder type is RecyclerView.y. The adapter should use the library's real Adapter and ViewHolder types so that it compiles and the lite-mode episode list can be shown.

LiteMoteEpisodeAdapter extends RecyclerView.a_2. Its inner LiteMoteEpisodeViewHolder, plus the onBindViewHolder and onCreateViewHolder signatures, use RecyclerView.y. These names are unclear, and the support library's RecyclerView has no members called that. The class therefore cannot compile against android.support.v7.widget.RecyclerView. The neighbouring adapters in the adapter package, such as OptionAdapter, CategoryAdapter, DownloadAdapter and CollectionAdapter, all extend RecyclerView.Adapter and RecyclerView.ViewHolder.

The smallest fix is to use the standard names in all four places. I am keeping the adapter raw, RecyclerView.Adapter without a type parameter, and keeping the ViewHolder-typed signatures. Making it generic on LiteMoteEpisodeViewHolder, as the other adapters are, would let me drop the cast in onBindViewHolder. It would also widen the change, and callers that hold it as a raw adapter would probably still need a look. The existing cast to LiteMoteEpisodeViewHolder stays valid because onCreateViewHolder always returns that type. The binding logic is unchanged: it sets tvEpisodeName from getEpisode_name. I still need to check the import of RecyclerView and any other references to the odd names elsewhere. A test should build the adapter, inflate item_lite_mode_episode through onCreateViewHolder, and check that binding puts the episode name in the text view.